After a configuration change such as rotation, the contribution and close-list screens, along with the other tabbed child fragments, come back without their list type, target and names. Their lists break or stay empty. Each tab should keep its own parameters and reload its own list after re-creation.

Right now ContributionChildFragment takes its type, targetId and targetName only through a parameterized constructor and stores them straight into fields. When the system re-creates the fragment after the activity is recreated, it uses a no-argument constructor. Those fields therefore come back null, and init calls presenter.loadContributions with null values. The fragment also probably fails to instantiate at all without a public empty constructor. The fix is to add that empty constructor and have the existing constructor put the values into an arguments Bundle, which the framework saves and restores. I keep the existing constructor rather than switching every caller to a factory method, so call sites stay untouched. init then reads the fields back from getArguments() before the presenter is used, because tests and other code still read fragment.type directly.

The same pattern needs applying to CloseListChildFragment, BroadcasterChildFragment, WalletDetailChildFragment, BroadCastUserFragment and ContactChildFragment. A test should recreate the activity and check that the re-created child fragment has an adapter and loads its expected list.